The push setup code in PushInitializer is hard to read and review because its parameters and locals have meaningless names: the registration callbacks take `s` and `s1`, the notification builders take `str`, `str2`, `str3` and `str4`, the drawable helper takes `i`, and the brand-matching logic juggles `str`, `lowerCase2` and `str2`. Anyone tracing a notification problem has to reconstruct which string is the title, the alert, the ticker or the image URL. The names should say what each value is. Behaviour must stay exactly the same, including the patch-proxy signatures and the log text.

Today the register callback passes `s` and `s1` straight into the failure log as "errorCode" and "errorMsg". The success path passes `s` into the `UmengPushEvent`, into `pushRegisterCallback.onSuccess`, and into a log labelled "deviceToken". So the log strings already tell me what these values are. The notification helpers chain `buildNotificationWithImage(context, str, str2, str3, str4)` into `buildNotification(context, str, str2, str3)`. There the values feed `setContentTitle`, `setContentText` and `setTicker`, and `str4` goes to `downloadBitmap`. That fixes the meanings as title, alert, ticker and image URL. The big-picture style confirms it: it reuses `str` as the big content title and `str2` as the summary, and the existing comment already calls that second value the alert text.

The problem is only readability. Nothing is broken, but each reader has to derive these meanings again. I'll rename the locals and parameters to match what the code and its comments already say: `errorCode`/`errorMsg`, `deviceToken`, `title`/`alert`/`ticker`/`imageUrl`, `resId` for the drawable id, and `imageUrl` in `downloadBitmap`. In the brand filter, `str` holds `Build.BRAND`, so it becomes `brand`. `lowerCase2` is the lowercased brand, so it becomes `lowerBrand`. The loop variable over the comma-split entries is used as a `startsWith` argument, so it becomes `prefix`.

I considered going further. I could rename `lowerCase` (the lowercased preference value), `buildNotification` the local builder, or `autoCancel`. I could also tidy the nested brand check. But the aim is a rename that is clearly behaviour-neutral. `lowerCase` is still a reasonable description of the configured value. Restructuring the comma handling would change something reviewers need to check for semantics, and the comments spell out its quirks precisely: entries are not trimmed, and a trailing comma adds no entry. So I'll keep the structure and the comments, and only swap identifiers.

The one place a rename could quietly matter is the `PatchProxy.proxy` calls. Each builds an `Object[]` from the parameters and pairs it with a `Class[]` and a numeric id (18315–18320). I must update the array contents to the new names in the same order, and leave the class arrays, ids, the static/instance flag and return types untouched. Otherwise a hot-fix dispatch could receive mismatched arguments. Java parameter names are not part of method signatures, so overriding `onPushRegisterFailure` and `onPushRegisterSuccess` from the anonymous callback still works. The boxed `new Integer(resId)` keeps its form.

The log messages must also stay byte-for-byte the same, since someone may grep for them. "onPushRegisterFailure errorCode = ", "onPushRegisterSuccess deviceToken = " and the warnings keep their text; only the concatenated variable names change. Every parameter is private, static or local, so no other file needs to change. Still, I'll compile and grep the file for any leftover `str`/`s` reference inside these methods, because a missed one would fail to compile.

No test strictly needs to change. If I pin anything down, it would be the brand-prefix behaviour: "huawei,honor" with brand "HONOR" returns true, "huawei, honor" does not match " honor", and a single value "hua" matches "huawei". I'd also check that `buildNotificationWithImage` returns the plain builder when `imageUrl` is empty or fails to decode. Those tests confirm the renamed variables still flow to the same places as before.